In several fragments and activities, the imports for the cross-module playback events and EventBus annotations sit tacked on at the bottom of the import block, out of order. This makes the headers hard to scan and causes needless churn whenever imports get reorganized. Move them into their proper sorted groups without changing any behavior.

In this video headline fragment, the imports for ImoocPlayEvent, Subscribe and ThreadMode sit after timber.log.Timber, next to the HomePauseEvent import, instead of in their groups. They were probably appended when the fragment began listening for playback events from other modules. The fix is to put ImoocPlayEvent after the other com.zaldenix.headlinelibrary imports and before com.zaldenix.module, and to put Subscribe and ThreadMode right after org.greenrobot.eventbus.EventBus. HomePauseEvent stays where it is.

I am not running a full IDE reformat. That would also touch unrelated lines, and the goal is only to tidy the stray imports. This is purely a reordering of the same import statements, so the compiled result should not change, and no new test is needed. A clean build is enough to confirm it. The same stray pattern appears in AudioContentFragment, in the chat screen and in the other listing fragments, so I am fixing those in the same pass for consistency.